Mob's public fields X and Y hold a push-per-tick knockback that fades out, but their names read like a position. That is easily confused with cx and cy. Callers and tests should use names that say these fields are a fading push, not coordinates.

In the skill-cast code, when the target is a Mob, it sets mob.X to -2 or 2 and mob.Y to -1 or 1, depending on which side of the caster the target is on. Mob.tick adds X and Y to cx and cy, then moves each one a step toward zero with Integer.signum. So they are knockback velocities. Names like X and Y next to cx and cy invite misreading. The class doc and the comment here have to explain them as a push. I want to rename the fields to pushX and pushY instead of only adding more comments, so the meaning lives in the identifier everywhere it is used.

This is a pure rename and behaviour stays the same. The assigned values, the comparisons on cx and cy, and the fade in tick all stay as they are. Every reference has to move together: the Mob declaration and its tick, the class doc, this cast site and its comment, and WorldTest's assertions and setup. Other readers of these fields probably exist elsewhere, and I still need to search for them. The existing test expectations, such as pushX of -1 after a tick and cx at 200 - 2, should pass unchanged under the new names.